The test suite for investing has a separate test that walks the whole sign-in and navigation flow just to check that the income calculator receives the project's repayment way (等本等息 maps to DBDX). That duplicates the scatter-project investing test almost step for step. Fold the check into the existing investing journey so the suite is shorter and the behaviour is still covered.

The existing investInAScatterProject test signs in, opens 理财, taps the 散标-大棚种植借款 row, enters the invest screen and checks the term, rate, balance and available amount. It then types 2000, checks coupon selection and confirms the resulting state. incomeCalculatorGetsTheRepaymentWay repeats the same sign-in and navigation, taps 收益计算 and asserts that the loaded URL ends with "&f=DBDX". The only extra setup it has is setting detail("P2002").repaymentWay to "等本等息" before signing in. I plan to move that setup to the top of investInAScatterProject and delete the separate test.

Inside the journey, the calculator check fits after the screen-text assertions and before the amount is typed. There I tap 收益计算, advance, assert on loadedUrl(), and call app.back() so the rest of the flow runs on the invest screen as before. This is the part to watch. If going back does not return to that screen, or resets it, the typing and coupon assertions that follow will fail. A failure there would most likely point to navigation, not to the invest logic. Setting the repayment way on P2002 should not affect the amount, coupon or canBidAmount assertions, but that is worth confirming when I run the test. The test still pins down the DBDX mapping through the URL suffix, and now also checks that a visit to the calculator leaves the investing flow intact.